The view lookups in ServiceNumbersListFragment and several other screens resolve IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The app should resolve its views through the standard resource IDs so it builds and the screens bind their views.

Right now `bindView` in ServiceNumbersListFragment looks up `rvNumbers`, `tvEditList`, `agreeButton` and `ivClose` through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. I can't say for sure where the `ViewIds` naming came from, but it is used the same way across many files: fragments, activities, the generated `ServiceListConfirmationFragmentBinding`, and even `transaction.replace` container IDs in CreditTransferFragment. So the fix is a rename everywhere to `R.id`. I'm not adding an alias class, because that would keep a nonstandard name alive and would have to stay in sync with the layouts.

The casts and field assignments stay as they are, so behaviour only changes if an ID actually differs. I should check that every name, including `iv_close` and `content_frame_sender`, exists in the layouts, and grep for any `R.ViewIds` left over. A test should build the project and inflate this fragment, checking that the four views are non-null.